The view model fields in the PiP activities are named `viewModel$delegate`. That name is awkward to read and does not fit the rest of the code's naming. It also sits next to the local variable `viewModel`, so the two are easy to confuse. Rename the field in both the auto and the manual PiP activities to a plain descriptive name. Behaviour must not change, and every place that reads the field must keep working.

Today `AutoPipActivity` keeps a public final `ViewModelLazy` field called `viewModel$delegate`. The constructor builds it from the `AutoPipViewModel` class, two `ViewModelProducer`s and an `ExtrasProducer`. `onCreate` then reads it through `getValue()` into a local `viewModel` and starts the load. The only problem is the field's name. The dollar sign makes it unclear, and `viewModel$delegate` is easy to mix up with the local `viewModel`. Naming the field after its type, `viewModelLazy`, says what it holds and keeps it apart from the resolved view model. I am not touching the construction arguments, the producer indices, or the unguarded load in onCreate. This is only a rename.

`ManualPipActivity` has the same pattern, so I rename its field the same way to keep the two activities consistent. Its `loadStarted` guard and `nextAppReceiver` stay as they are. The field is public, so other code may reference it by the old name. I still need to search the project for any remaining `viewModel$delegate` uses, including in `PipBaseActivity` and tests, and update them. A test should confirm that each activity still resolves the correct view model type through the renamed field, and that a recreated manual activity still gets the same view model.